When a settings file is loaded and turns out to be invalid, the load fails, but the rejected values stay in the decoder's held settings. Two examples are a fixed length with no format and a threshold out of range. The settings the user had before are lost, and reading them back returns the bad file's values. A refused file should leave the held settings exactly as they were before the load was tried. Callers can then rely on a failed load changing nothing they can read back.

Today `SolomonDecoderOcr` calls `mOcrSetting.loadSetting(text)` straight on the live settings object. It then pushes aimer, decode view mode and other values out through its setters. Only after that does it check `isValid()` on the expiration, generic, image and row menus. When a check fails it throws "Menu setting loaded from the file is invalid.", but `mOcrSetting` still holds the new values. If `loadSetting` itself throws partway, the object may be left half-written as well.

I plan to snapshot the current settings as text with `saveSetting()` before parsing. If `loadSetting(text)` throws, I reload the snapshot and rethrow. If a menu fails `isValid()`, I reload the snapshot before throwing. The text round-trip already exists and covers every field, so it restores everything at once. Building and validating a separate settings object first would need a copy mechanism I would have to check for. The rejected-path restore happens after the setters have already run, so I will update the comment to say that `mOcrSetting` is restored and the final `executeCommand` is skipped. The existing Japanese comments stay.

The test should start from a real, previously saved file. It then changes the live threshold to 7 through `menuGeneric()` and `setMenuGeneric`. After that it writes two bad variants: variable length turned off with no format, and `<Threshold>` 12. For each it expects `load` to fail with an `IOException` and the threshold to still read 7. Whether the exception from this path reaches the caller as an `IOException` still needs a look.